Several methods in the JavaScript bridge class ModuleMainJsInterface take parameters with meaningless names such as `string` and `v`. Readers cannot tell what each argument carries. The parameters should be named for what they hold, to make the bridge easier to maintain. Behaviour must not change.

In ModuleMainJsInterface, jsPipelineDetailsAndroid receives a `string` and passes it straight to presenter.pipelineDetail. setMapType and settingShowOrHide each take a `v` and splice it into a javascript: URL that webView.loadUrl runs. Nothing in the signatures says what the values mean. From the call targets, the pipeline argument is probably an identifier, and setMapType's argument is a map type. I infer that settingShowOrHide's argument is a JSON payload from how the page uses it, but the callers and the page script still need a look to confirm that.

I only rename the parameters and their uses in each body. Java parameter names don't cross the JavascriptInterface boundary, and they aren't part of any call site. So the JS-visible method names, the generated URLs and all callers stay the same. The @JavascriptInterface annotations stay untouched, and no other file needs editing. A test isn't really warranted. A quick check that the map-type switch, the settings toggle and pipeline details still work is enough.